The library screen's composable singleton holder declares its five lambda wrapper fields and their getters with unclear two-letter types, e_2 and O1.f_2. A reader cannot tell which are two-argument and which are three-argument composable lambdas, and the holder does not match the rest of the code base, which is moving to the standard Kotlin function interfaces. The goal is for the library screen holder to state these types plainly, in line with the about screen holder. Behaviour must not change.

The library holder keeps five static fields, each filled once in the static initializer with a d_2 wrapper that pairs an int key with a lambda. Three fields have the type e_2: the delete label with key -1954060258, 1287870271, and the save label with key 234833504. Two have the type O1.f_2: the empty-list message with key -443863721 and the header/export note with key 824972092. The matching getLambda…$app_liteRelease getters return the same types. Judging by arity, e_2 is probably the two-argument function interface, composer and changed flags. f_2 is the three-argument one, receiver, composer and changed. The about screen holder and its lambda classes now use Function3 in place of f_2.

I plan to retype the e_2 fields and getters to kotlin.jvm.functions.Function2 and the O1.f_2 ones to Function3, replacing the O1.e_2 import. I am not adding a new wrapper type or changing d_2, so d_2 must be assignable to both interfaces. That needs a check in T.d_2 itself: it has to implement Function2 and Function3, or the static block will not compile. The static initializer and the key values stay as they are.

Every caller that stores or invokes these getters still needs a look. They should accept Function2 or Function3 and not expect the old types. A compile of the whole app is the main check. A small test could confirm that each getter returns a non-null instance of the expected interface and that invoking it through that interface still renders the same labels.